Several Robolectric test classes each carry their own private copy of the same "settle" loop, which idles the main looper and sleeps until a condition holds. The copies can drift apart, and any change to how the tests wait has to be made in each file. The waiting logic should live in one shared place, and each test class should keep its current waiting behaviour.

In this pill reminder test, `settle` runs up to 100 rounds. Each round returns early if `until()` is true; otherwise it idles the main looper's shadow for 100 ms and sleeps the thread for 50 ms. The reminders and contraception tests hold an identical copy, which is why they need `Looper` and `java.time.Duration` imports. The charts and trackers tests have their own variant too. I want one helper in `health.mia.app` that every class calls with its own round count and step. The pill, reminders and contraception tests pass 100 and 100, and the charts and trackers tests pass 40 and 50. I need to check that the shared helper's parameters mean what I assume, so that 100, 100 really keeps the old 100 rounds.

I keep a private one-line `settle(until)` in each class, with the same default `{ false }`. That way the call sites, such as `settle { scheduled().size == 2 }`, stay as they are. Because that private name would clash with the shared function, I import the shared one under the alias `settleApp`. The `Looper` and `Duration` imports then become unused and go. `shadowOf` is probably still used here for the alarm manager, so I keep it. The existing tests are the check. They should still pass, with the wait returning as soon as the condition holds and running the full round count when it never does.